The application holds the gesture action ids in fields named mainIconIndex, mainBgIndex and subBgIndex. These names suggest icon and background indices, yet they hold the single-tap, double-tap and long-tap actions. Anyone reading the gesture code gets misled. Give them names that say which gesture each one drives, and keep behaviour exactly as it is.

Right now loadSettings copies prefs.singleTap into mainIconIndex, prefs.doubleTap into mainBgIndex and prefs.longClick into subBgIndex. Each one falls back to -1 when prefs is null. The service then passes these to handleAction when no gesture shortcut is set. The settings screen writes to them when the user picks an action. The items factory reads them to label the single-tap, double-tap and long-click rows. The names look left over from some icon/background feature and tell a reader nothing true about their purpose. I'm renaming them to singleTapAction, doubleTapAction and longTapAction. The -1 default, the @JvmField exposure and the prefs keys stay as they are.

Because they're @JvmField and read directly from Java, every caller has to change together. That means CommonActivity's 0/1/2 slot mapping, the service's case 0/1/2 dispatch, and ItemsFactory. I'll also fix the comments that say "index". While I'm at it, I'll rename ActionAdapter2 to PanelActionAdapter in PanelFragment and the test. A test should confirm each gesture slot still round-trips to the same pref and action.